Opening a module by id from a screen such as the new "Need help paying" fragment or a shared click listener currently requires an AppHelper instance, even though the routing depends only on the context, module id and bundle. Callers should be able to open a module without creating or holding a helper.

Right now openModule and navigateToModule are instance methods on AppHelper. openModule only forwards to navigateToModule, which checks context and moduleId for null, builds destIntent from the id and starts it. The doc comment says an unknown id leaves destIntent null and nothing is started. AppHelper also implements several unrelated interfaces (Encoder, Continuation, ObjectConstructor and others). New callers, probably the option list in the help-paying screen and the click dispatchers, have no natural instance of it to call through.

Making both methods static fits the behaviour. Constructing a throwaway AppHelper at each call site would obscure that, and so would threading one through every fragment. Before I do it, I need to confirm that the rest of navigateToModule's body never touches this or an instance field. I also need to update existing call sites that go through an instance. Java still compiles those, but they are misleading. A test should check that a known id starts the expected activity with the bundle, and that an unknown id starts nothing.